The download activity's members injector still declares its `featureProvider` as supplying `DocListProvider2`. Everywhere else, that dependency slot now takes `FragmentTransactionSafeWatcher`. This injector needs to match, so the activity is wired with the right dependency and the injector stays consistent with its peers.

Right now `DownloadActivityMembersInjector` holds `featureProvider` as `Provider<DocListProvider2>`, both as the field and as the fourth constructor parameter. It sits between the `ConstrainedEventBus` and `ReleaseDialogLauncher` providers. The sibling activity injectors use the same parameter order: notification home, widget configure, legacy print and document ACL list. In each of those, the slot is being retyped to `Provider<FragmentTransactionSafeWatcher>`. Leaving this one on `DocListProvider2` would make the download activity the odd one out. Whatever constructs it would also have to pass a provider of the old type.

The fix is a type change only, on the field and on the constructor parameter. The name `featureProvider` stays. It is unclear what that name means, and renaming it isn't needed for this. I should still check where `featureProvider` is consumed in the injection method. The target field on the activity probably also has to be `FragmentTransactionSafeWatcher`, or the assignment will not compile. The callers that build this injector need the same check. The main check is that it compiles, plus a test that the activity receives a `FragmentTransactionSafeWatcher` instance.